The test about a download continuing while the month's picks are shown repeats the entire setup of the test just before it: logging in, opening the month plan and choosing an age group. That scenario should instead continue from the state the earlier test already reaches.

Right now aDownloadGoesOnWhileTheMonthsPicksAreShown calls start("reader", "secret"), opens "本月學習計劃", taps "6-8", runs for 1500 and asserts the "MonthRecommendLayer" layer. Only after that does it enqueue a DownloadTask for "story-2", tap "3-5" and run until ImageLoader reports "story-2" as downloaded. The preceding test ends with the same layer assertion and then checks that touchables include "english-1" and not "story-1". It probably gets there through the same steps, but I still need to confirm that before relying on it.

I'll drop the method boundary and the repeated setup so the download steps follow directly on the earlier assertions. A short comment will mark where the download scenario starts. I'm not merging through a shared helper because the two scenarios are one user flow. The cost is that a failing touchable check now stops the download part from running. The enqueue, the "3-5" tap, runUntil and any checks after it stay as they are. The combined test still needs to show that the download finishes while the shelf redraws its cells for another age.